The return-application test for a store currently logs in and builds the after-sales list activity directly. That skips the real path a store user takes: opening the main screen and choosing "售后服务" from the menu. The test also stops once it checks the stored database row. It never confirms that the store can see the application afterwards. I want the test to reach the list from the main menu as that role would. After submitting, it should open the record tab, open the new record and check two things there: the uploaded photo is shown, and the line shows the shipment number and date the product came in.

Right now returnApplicationIsStored calls app.loginAs("终端店面") and builds ShouHouListActivity with Robolectric directly. It then lays out the product list, fills in and submits the return form, and asserts the fields of the stored row (bank_id, file "leak.jpg", agent_code "A0001"). Two gaps follow. Launching the activity directly never checks that the store's main menu offers "售后服务" or that the menu really starts this activity, so a broken menu entry would slip through. Also, nothing checks what the user sees after submitting. The record screen could drop the photo or show the wrong shipment and the test would still pass.

For entry I'll use the shared Screens helpers the other after-sales tests in this group are moving to. Screens.main logs in as the role, Screens.menu taps the entry, and Screens.next follows the started intent to the next activity. I'd rather use these than build my own intent, so every test goes through the menu the same way and a role that lacks the entry fails at that point. It's probably worth a look that "售后服务" is a label the store role's menu really offers.

For the record check, I'll click the second tab of list.tab_layout and idle. Then I find the ShouhouRecordFragment through the support fragment manager, lay out its rc_list, click the first row and follow it to ShouhouDetailsActivity. The photo should come back as exactly one imageAdapter item, and it should be the upload URL ending in upload/leak.jpg, which ties it to the file just stored. The first part row's shown text should contain "发货单号: FH0101" and a 发货日期 of September 1 of last year. I build the year from Year.now() minus one instead of hard-coding it, since the fake backend's shipment date is probably relative to the current year. Each check includes the trailing newline, so a longer number or a longer date can't match as a prefix.

I'm renaming the test to returnApplicationIsStoredAndShownWithItsPhoto and updating the class comment to cover the record. Tab index 1 is assumed to be the record tab, and the new record is assumed to sit at position 0.